The monthly load, once the user's records are all on the device, should re-read the selected farm's monthly pages so the monthly hygiene list shows current data. The code already reads the list, but the load has nothing it can start to do that.

This file has a private suspend function, refreshRecordsListCoroutine, that runs the records-list refresh for a MainViewModel keyed by the farm's aspire id. The monthly load, SharedAllDataLoadSuspendLambda, expects to start a block built as `RefreshRecordsListCoroutine(viewModel, farmAspireId, null)` and launch it in a coroutine scope. Nothing of that form exists, so the load cannot trigger the list refresh. Elsewhere, MainViewModel's recordsListState and hygieneChecks are becoming views of recordsState, so this refresh should now feed the monthly list directly.

I don't want to duplicate the refresh logic or make the private function public. Instead I'll add a small class that implements suspend (CoroutineScope) -> Unit. It holds the view model and the id, and calls the existing function. Its constructor takes a DiaryViewModel, because that is what the load has. It casts to MainViewModel, so a plain DiaryViewModel would throw. I'm accepting that because the app's view model is a MainViewModel. The trailing continuation argument matches the caller's shape and is ignored. A test should check that invoking the block updates recordsState with the farm's pages.